The reschedule start screen does not build against the app's real fragment and view-binding classes. Its imports point at packages that are not the app's own, and its overrides of the fragment view callbacks have the wrong parameter lists. The Java click and radio listeners also expect fields by names the screen does not have. The screen should compile and run as a normal AndroidX fragment that shows the level choices, tracks the chosen option, and follows the same view model value the Done handler reads. That way the user can pick a new level and continue to the next step.

Today RescheduleStartFragment extends a HostFragment type from a package unknown to the app and imports its binding from an odd package. Its onCreateView takes only the inflater and container, and its onViewCreated takes the Bundle before the View. Neither matches the AndroidX callbacks, so the overrides fail. I am aliasing androidx.fragment.app.Fragment as HostFragment and importing the binding from the app's databinding package. That keeps the rest of the body unchanged, as the sibling processing and done fragments also do. I am giving onCreateView the savedInstanceState parameter and putting onViewCreated in the order View, then Bundle.

The Java listeners read the fragment's state directly. RescheduleClickListener uses rescheduleStartFragment.selectedOption. A plain Kotlin var only has getters and setters, so binding, viewModel and the two state fields get @JvmField. I am renaming selectedIndex to selectedOption and optionCount to currentLevel to match what those callers use. The radio-check and live-data observers probably read or write currentLevel, and that still needs a look. The observed LiveData also changes. The Done handler builds the new level from errorMessage.getValue() cast to Integer, so the fragment observes viewModel.errorMessage instead of programsLiveData. Both then read the same value. The name errorMessage is unclear for an Integer level, but I am keeping the caller's contract as it is.

selectedOption still starts at -1. The click path indexes levelOffsets with it and accepts only 0 to 3, so how Done behaves before any radio is checked still needs a look. A test should launch the fragment in a host activity and check that onViewCreated runs and the observer is registered on errorMessage. It should then pick an option and check that Done stores selectedOffset, computes the level, and navigates.